When a payment-status check is cancelled, for example because the screen or scope goes away, the catch blocks around the is_paid query treat the cancellation like a network failure. They report "订单支付查询信息失败" through onPayFinished and log it as an error. Cancellation should stop the flow quietly instead.

Two places in PayNewUtils catch a broad Exception around suspend work. The first wraps checkOrderIsPayResult(mOrderCode, requestOrderIsPay(mOrderCode), payment_type). The second wraps service1.getPayStatus(mOrderCode) with HttpHelper.toResultData. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so both blocks swallow it. The outer one then calls onPayFinished(false, …) with a failure message, and the inner one builds an error result from it. The user probably gets a false "payment query failed" prompt after leaving the page, and the coroutine keeps running instead of unwinding.

The smallest fix is to rethrow CancellationException as the first thing in each catch and leave the existing handling alone. A separate catch clause ahead of Exception would work equally well. I use kotlin.coroutines.cancellation.CancellationException, which matches the coroutines one. A test should cancel the job during getPayStatus and check that onPayFinished is never called. It should also confirm that a real IOException still produces the failure message.